The HB pre-loader selector processor no longer lines up with the shared selector-processor contract or with how `RequestContext` is built. It needs to work with them again, keeping its behaviour: split callback dispatch, the impression extension passed through, and adapter cleanup, so the module builds.

Right now `HbPreLoaderAdSelectorProcessor` overrides its request method with `rtbImpressionExtension: Map<String, Any?>?`. It builds its `RequestContext` with a named argument `isHbPreLoader = true` and copies the extension onto the context afterwards. In its cleanup `when`, a `null -> {}` branch covers the last case. The other processors (HB loader, HB renderer, default, tail mediation) and the yield optimizer are being moved to the same parameter names. They build `RequestContext` with `requestIndex`, `rtbContexts`, `useSplitCallbackDispatcher`, `blockFloorPrice` and `isRtbDataConsumer`, and they take the extension as `Map<String, Any>?`. So this override probably no longer matches the base signature, and `isHbPreLoader` probably no longer names a constructor parameter.

I'll narrow the extension type to `Map<String, Any>?` so it matches the override the sibling processors use. I'll pass `useSplitCallbackDispatcher = true`, which keeps the intent of the old flag. I won't add a local adapter or a default parameter. The catch-all `null` branch becomes `else`, which matches the default and HB loader processors. The `when` still needs a look to confirm that cleanup still runs for the states it covers today. A test should check three things: the context is built with split dispatch enabled, the extension reaches `rtbImpressionExtension` unchanged, and states outside the cleanup branches do nothing.